Several parts of the file browser screen use placeholder parameter and field names like `s`, `i`, `j`, `di`, `p`, `h`, `b` and `manager`. The result handler, the upload listener, the sort dialog's button callback and the photo and file pickers are hard to read and easy to misread. One example: `manager` is actually the activity, and `j` is the result code. I want these callbacks and helpers to use names that say what each value is, in this screen and the related search and backup pages. Nothing the user sees should change: uploads, picker results, voice search, sorting and passphrase prompts must behave exactly as before.

Right now `onActivityResult(int i, int j, Intent intent)` sends requests 11, 12, 13 and 22 by comparing `i`. For request 13 it branches on `j` being `RESULT_OK`, 2 or 3. The comment above the branch already says request 12 comes from `pickFile`. Even so, a reader has to work out that `i` is the request code and `j` the result code. The upload listener field is called `changeListener`, although it only listens to `UploadQueue`. Its `onUploadSucceeded(String s)` refreshes the file list when the current page's `folder.href` equals the part of `s` before the last '/'. `s` is plainly a file path, and the `int i` in `onUploadProgress` is a percentage. `takePhoto` and `pickFile` take a `FileBrowserActivity manager`, which is misleading. The sort dialog's positive button lambda uses `(di, i)`.

The problem is readability, not behaviour, so the fix is renaming and nothing more. The standard Android names fit best: `requestCode` and `resultCode`, `dialog` and `which` for the click callback, `filePath` and `percent` for the listener, `activity` for the helpers' parameter, and `uploadListener` for the field. I considered going further, for example turning the magic request codes 11, 12, 13 and 22 into named constants or restructuring the branches. I'm leaving that out on purpose. Keeping this to pure renames makes it trivially checkable, and any structural change belongs in its own step. For the same reason, every condition, including `resultCode == RESULT_OK && intent != null` for request 22, keeps its exact logic.

The same cleanup applies to the sibling classes. In `SearchMenuHandler`, the `onQueryTextSubmit` and `onQueryTextChange` parameters become `text` and `newText`. In `BackupBrowserPage`, `p` becomes `holder`, `h` becomes `info` for the `CloudFolderInfo`, and `createRequest(boolean b)` becomes `refresh`. The passphrase flow has to stay the same: check `passphrases` for `info.uid` and `info.passphraseProtected`, otherwise delegate to `super.onItemClick`.

`uploadListener` is a public field, so I still need to search the project for any other reference to `changeListener`. Inside this class, the `addListener` call in setup and the `removeListener` call in `onDestroy` must both switch together, or the removal would target a different name and fail to compile. With lambdas, Java forbids a lambda parameter that shadows an enclosing local. So `dialog` and `which` must not clash with locals in the sort dialog method, which still needs a look. In `takePhoto` and `pickFile`, the new parameter name `activity` would shadow any field of that name. That is legal, but I should confirm no unqualified use of such a field sits inside those methods. The lambdas in the request-13 branch capture `intent`, which keeps its name, so the capture is unaffected.

Overriding methods in anonymous classes, such as the `UploadListener` and `OnQueryTextListener` callbacks, can rename parameters freely. The `@Override` annotations still guard the signatures. Public method signatures don't change in type, so callers of `takePhoto`, `pickFile`, `forwardOpen` and `createRequest` don't need edits.

Since behaviour must not move, tests should pin down the existing routing. An upload success for a path whose parent equals the current folder's href refreshes the list, and one elsewhere does not. Request 12 with `RESULT_OK` queues the picked document. Request 13 with result codes 2 and 3 sets a pending navigation action or transfers items, respectively. Request 22 with a null intent does nothing, and otherwise it puts the first recognition result into the search view. On the backup page, a protected folder with no stored passphrase prompts, and a stored one opens directly. A clean compile plus these checks shows the renames are purely cosmetic.